When a new reserve type is saved through the reserve type DAO, the database assigns it an id, but the bean passed in keeps its old id (zero or negative). Callers that save a new reserve type and then use the bean cannot tell which row was created. They would have to look it up again or save it twice. After saving, a newly created reserve type should carry the id the database gave it.

Right now updateImpl builds an INSERT … ON DUPLICATE KEY UPDATE on tableName. It sends 0 as the id when b.getId() is below 1 so auto-increment assigns a key, and it runs executeUpdate. The comment openly says the new id is not read back. The bean therefore leaves the call still holding an id below 1, even though a row now exists. Any caller that saves and then refers to the bean by id works with a stale value.

The simplest fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS and, only when the incoming id was below 1, set the bean's id from the generated key. ServerUtils.lastInsertId(ps) is probably the project's helper for reading that key, so I'd rather use it than walk getGeneratedKeys by hand. A separate SELECT LAST_INSERT_ID() would also work, but it is an extra round trip. I keep the existing-id branch untouched. For an update through ON DUPLICATE KEY there is no meaningful new key, and the bean already has the right id, so the guard on b.getId() < 1 matters. I also update the comment so it no longer says the id is dropped. A test should save a bean with id 0 and check that it comes back with a positive id matching the stored row. It should also save an existing bean and confirm its id does not change and its title and used flag are updated.